Sorting SePtramite objects gives inconsistent and wrong orderings. compareTo treats an object as greater whenever any single key field is larger, even when a more significant field is smaller. It should order by company code, then exercise year, then procedure code, then item, so sorted collections and lists behave predictably.

Today compareTo returns 0 when the primary keys are equal. Otherwise it returns 1 if codEmpPtr is greater, or the exercise (parsed with Integer.valueOf) is greater, or codigoPtr is greater, or itemPtr is greater, and -1 in every other case. Because these are independent ORs, two records can each compare as greater than the other: one with a higher company but a lower year, against one with a lower company but a higher year, both get 1. That breaks antisymmetry, so TreeSet or Collections.sort can misbehave or throw "Comparison method violates its general contract".

I am rewriting the condition as a lexicographic chain. A field decides the result only when all earlier fields are equal: company, then year, then codigo, then item. I keep the existing structure and the Integer.valueOf parsing of the exercise, and I nest the equality guards instead of restructuring into Integer.compare calls, so the change stays small. The == checks on codEmpPtr, codigoPtr and itemPtr assume these getters return primitives; that still needs a look. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for pairs that differ in several fields, and that each field decides the order only when the earlier ones tie.